AlipayResProvider routes each resource request to a per-type performer, such as "image" or "template". The performer contract it relies on is referenced by a name containing `$` rather than being declared as a nested member of the provider, so the file does not stand on its own as ordinary Java source. I want that contract to be a proper nested type of AlipayResProvider, documented and referenced the normal way, with no change to how local and remote requests are dispatched to the right performer.

Today AlipayResProvider keeps a map from type string to performer, filled in the constructor with an ImagePerformer under "image" and a TemplatePerformer under "template". obtainLocal and obtainRemote look up the performer for the type. If one is found they call performLocal or performRemote with the type, the param, the callback and the onUIThread flag unchanged. Otherwise they take an else branch. The map's value type, the constructor's HashMap and both lookups all use the `$`-style name AlipayResProvider$Performer, which refers to a type this file never declares. That is unclear, and it does not match how a nested type is written in source.

I'll declare a public nested interface, AlipayResProvider.Performer, with performLocal and performRemote taking the same four arguments. I'll switch the field, the HashMap construction and both local variables to the dotted name. The interface gets a short doc saying the provider passes its arguments through unchanged. The sibling classes that also spell nested types with `$` get the same conversion. I'm leaving the Config$ResProvider names alone because those types belong outside this file. Converting them is a separate step.

ImagePerformer and TemplatePerformer must implement the nested interface. I still need to check whether they import or name the old `$` type and update them if so. Nothing at runtime should change. I'll confirm that by compiling, then checking that "image" and "template" still dispatch to the right performer, and that obtainCdnSize still reaches imagePerformer.imageService.